When the app starts a session, the catalogue's services (cloud PVR, live TV and the others) are not loaded. A fresh process therefore doesn't know which services exist, and pages that depend on them, such as finished recordings, misbehave. The services should load with the session, as the pricing models already do.

Today KeyValuesCallback, on receiving the key values, sets them on TimeUtils and then calls PricingModelCache.loadPricingModels(owner.config) so that subscription prices arrive once with the session. Nothing in that path loads ItaasCatalogCache's services. Until some caller happens to invoke ItaasCatalogCache.loadServices, checks like hasCloudPvr() return false in a new process. The tests work around this by calling loadServices by hand. I'll add ItaasCatalogCache.loadServices(owner.config) right after the pricing models load and before the spotlight URL check. That keeps session-wide loads together in one place rather than scattering them across screens.

The tests should stop loading services themselves. CachesTest can open a session and wait for the service titles and subscription service ids. The finished-recordings test can clear the cache, start from home, open the page through the My TV drawer row, and expect two recordings. Whether any other caller still loads the services on its own, duplicating the load, needs a look.